Name-based parameter sources cannot be passed where code expects a general parameter source. New list-of-values components take parameters generically and fetch them by number. Every name-based source must also implement writing, even when it is read-only. Name-based sources should be accepted there, and read-only ones should need only a getter.

Today ParametersByName is a standalone interface with getParameter(String), an abstract setParameter(String, Object) and a default hasParameter that returns true. Consumers that work with IParameters, such as the new SQL-backed LOV, which resolves :P1..:Pn through getParameter(int), cannot take a ParametersByName. Every implementor must also write a setter, even a read-only view. I make ParametersByName extend IParameters. The indexed getParameter becomes a default that throws UnsupportedOperationException, because a name-keyed source has no natural ordering. setParameter becomes a default that throws UnsupportedOperationException with the parameter name in the message, so read-only sources can become lambdas or stay minimal. The alternative is a separate adapter class, but that would force wrapping at every call site.

Other members of IParameters still need a look. Any abstract method there beyond getParameter(int) would break existing implementors, and a clashing default would need resolving. Existing implementors that already override setParameter keep their behaviour. Tests should cover these cases: a lambda ParametersByName compiles and reads by name, setParameter throws with the name in the message, getParameter(int) throws, and hasParameter still defaults to true.